The request chains in LiveHttpApi each need to report failures to their callback, and the error-handler classes that sit beside this class need somewhere to send that failure. Right now there is no shared, reachable failure body on LiveHttpApi for them to call. A failure should reach the caller's onFailed with the error code and message taken from the error info. This matters because a callback that never hears about a failure leaves the caller waiting and unable to show an error. The behaviour should be the same for both the lifecycle-bound callbacks and the scope-bound callbacks.

LiveHttpApi already sends success through small static helpers such as deliverScope15, which take the callback and the result and call onSuccess. Failures do not have a matching set of helpers. The error-handler classes next to this one (in the sibling API the chains end with handlers like GlobalErrorHandler or ScopeCallbackFailureHandler) need a failure body they can delegate to. That body has to be public and static, so a separate class can call it without holding a LiveHttpApi instance.

My plan is to add one public static method per failure site, taking the callback and an ErrorInfo and calling callback.onFailed(error.getErrorCode(), error.getErrorMsg()). There are three kinds: ApiCallback, LifecycleCallback and ScopeCallback. A single generic helper could have covered them, since every body is identical. I still keep one method per chain, because each handler class is tied to a particular chain, and a named entry point per site keeps that link traceable. The names are opaque (B1, C5, BTwo, CTwo and so on). I keep them so they line up with whatever the handler classes already reference. I have not checked that those classes call these exact names, so that still needs a look.

Each method forwards the code and message exactly as ErrorInfo reports them. If getErrorMsg returns null, the null goes to onFailed unchanged, and I do not add a fallback message. Whether each callback type's onFailed accepts a code and a string in that order also needs confirming against those interfaces. In the sibling MicroVideoApi file, the chain calls are being renamed to as, subscribeOn, observeOn and subscribe. Probably the same applies to the chains here, and other files change alongside this one, so I will check that LiveHttpApi's chains and handlers compile against the renamed methods.

A test should build an ErrorInfo with a known code and message and pass it through one helper of each callback type. It should then assert that onFailed receives exactly that code and message, that it is called once, and that onSuccess is never called. Another test should drive a real handler class with an error and confirm the callback's onFailed is reached through these helpers.